Across the app's activities, views are still looked up with explicit casts on every findViewById call, for example the ad banner, the client form's EditText fields, the customer id TextView and the add-client Button in the add-client screen. Current Android tooling flags these casts as redundant and adds lint noise, and the code is harder to read than it needs to be. The wanted outcome is that view lookups throughout the activities rely on the generic return type, with no change in behaviour, layouts or ids.

In AddClientsActivity's onCreate, every view reference is fetched with a cast. These include the AdView for banner17, the eight form EditTexts (ClientNameEdit through WebEdit), the CustomerId TextView and the AddClient Button. Since findViewById became generic in recent Android SDKs, its return type is inferred from the assignment target. That makes each cast redundant, which is why lint keeps warning about them.

The simplest fix is to drop the casts and leave every assignment and id untouched. I could instead switch to view binding or a helper lookup method, but that would touch layouts and build config for what is purely a cleanup. Keeping the fields' declared types as they are means inference still produces the same concrete types. If an id ever pointed at a view of a mismatched type, the failure would still be a ClassCastException at the assignment, just as it is now, so error behaviour stays the same.

The same cleanup belongs in the other activities that share the pattern. MakeBusinessLetterActivity, ClientsActivity, ChangePasswordActivity, PresentationInformationEditActivity and MarkThePresentationActivity all need it, and so do lookups on inflated dialog views, such as timePicker.findViewById, which is generic as well. Other files probably need a look too. Nothing functional should change, so the check is that the project compiles against an SDK whose findViewById is generic, that lint no longer reports redundant casts, and that the add-client screen still loads its banner and wires the AddClient click listener as before.